Across the analytics tracking code, a number of locals and parameters have throwaway or misleading names. In the heartbeat component, the map that gets common context data is called `ls`, which tells a reader nothing about what it holds. The analytics code should read clearly, with each name saying what the value is. Behaviour must not change: the same context data, time fields and ordering should be sent.

In `getCommonContextData`, a local named `ls` is built as a `HashMap<AdobeContextData, String>`. It is seeded with `persistentContextData` and then gets VIDEO_MINUTE, VIDEO_HOUR, VIDEO_DAY and VIDEO_DATE, all read from `util.getCurrentEasternTime`. The name hides that this is the Adobe context data map. I'll rename it `contextData`. That matches the wording in the function name and the name I'm using for the social-action map in the tracker. It is a pure rename. The order of `putAll` and then the time puts stays as it is, so persistent entries with those keys are still overwritten by the freshly read times, and the hour still gets ":00" appended.

I could fold the puts into a `hashMapOf` builder. That would blur whether persistent data or the times win, so I'm keeping the statements as they are. The related renames in other files, such as the comScore `c3Value` and ad metadata locals and the tracker parameters, are in the same spirit. Since this function is private, nothing outside it changes. No new test is needed. Existing context-data assertions, if any, should still pass unchanged, which shows the rename did not alter behaviour.